On the Positions tab, after picking an area such as 朝阳区 and opening a position from the filtered list, coming back to the tab should still show that area's results. The area label should still read 朝阳区 and Haidian positions like 硬件工程师 should not reappear. Today the tests never check a return to the tab, so a reload on resume could silently bring back the unfiltered list. I want this case pinned by a test. The test class's doc comment also refers to internal job numbers, and those should be dropped.

The test positionsTabFiltersByIntentionRewardRequirementsAndArea opens MainActivity through the open helper. It then applies intention, reward, requirement and area filters, and after each one it checks the list. After the area step it checks that area_tv reads 朝阳区, that 快递员 is listed and that 硬件工程师 is not. Nothing exercises leaving the tab and coming back. If the fragment reloads positions in onResume, or resets its filter state then, the list could revert to every area while the label keeps saying 朝阳区. No current assertion would notice that, and it is exactly the kind of regression a user would hit.

To cover it I need control over the activity lifecycle. The open helper only hands back the activity, so I build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController, then call idle(). The flow is to tap 快递员 and confirm that JobDescriptionActivity was started. Then I drive shown.pause().resume() and idle again, which simulates the user coming back, because Robolectric does not return to the previous activity on its own. After that I assert the same three facts as before: the label is 朝阳区, 快递员 is present and 硬件工程师 is absent. The rest of the test, starting with the requirements filter, should continue from this state unchanged.

One thing still needs a look. If the tab does not currently hold its filter across resume, this test will fail, and the fragment's resume logic must be fixed in the same change. That is not among the other files that change. The class comment's "Jobs 18-20" prefix should become a plain description of what the class covers.